The App class logs SDK callback events (anti-addiction checks, login exit and cancel, ad init success and failure) using MainActivity's TAG. It reaches the tag through the static `MainActivity.activity` instance rather than through the class. That reads as if TAG were per-instance. It also ties every log call to that static field, which is redundant and can draw compiler or lint warnings. The logging should refer to the tag directly, with the logged messages unchanged.

Every Log.d call in App's SDK callbacks takes its tag as `MainActivity.activity.TAG`. This covers the anti-addiction callbacks, the step before opening the real-name dialog, the login exit and cancel handlers, and the ad init success and failure handlers. TAG is probably a static field on MainActivity. If so, Java resolves it statically, and going through the `activity` instance is only a misleading way to write `MainActivity.TAG`. IDEs and lint flag it as static access through an instance. It also makes each log line look as if it depends on the activity having been assigned. I'll confirm TAG really is static before relying on that. If it turns out to be an instance field, this rewrite would not compile and the right fix would be different.

The fix is to write `MainActivity.TAG` in every one of these calls and leave the message strings alone. The calls that actually use the instance stay as they are, such as `w.a(MainActivity.activity, ...)` and `MainActivity.activity.loadAd_startVideo()`, because they genuinely need the activity. Making TAG a local constant in App is another option, but the logs would then no longer share MainActivity's tag, so log filtering would change. This is a pure refactor with no behaviour change. There is no meaningful unit test beyond the project compiling and the same log lines appearing under the same tag.